The registration, verification and login activities produce lint and IDE warnings. They read a static service-name constant through an activity instance, and they assign newly started async tasks to local variables that are never used. These warnings should go away without changing behaviour, so that real warnings are easier to spot.

In A1_act_Register_Mobile, the keyboard-hiding block fetches the input method service with `A1_act_Register_Mobile.this.INPUT_METHOD_SERVICE`. That is a static field of Context reached through an instance, so the IDE flags it. The network branch also builds `Async_Reg_Mbl` into a local `getRegresponse` that nothing reads. The task probably does its work from its constructor, since nothing calls a method on it afterwards, so the local is dead. I'll reference `Context.INPUT_METHOD_SERVICE` directly, which may mean an import of android.content.Context if the file lacks it. I'll keep the bare `new Async_Reg_Mbl()` rather than deleting it, because the construction itself has to stay.

Both patterns appear in A2_act_Verification_Code, and the unused-local pattern appears in A3_act_LoginUser, so I'll fix them there too for consistency. Nothing observable should change. A manual check should confirm that the keyboard still hides on submit and that the request still fires with the progress dialog.